The sketch gallery screen is broken. Its close button does nothing, and tapping delete on a sketch never shows the confirmation dialog. The screen also fails to build against the current base activity. Closing and deleting should work the way they do on the other screens.

SketchGalleryActivity binds doClose to R.id.btn_close, but the close control is probably iv_close now. Two other screens, UserTipActivity and RecommendDialog, are moving their close bindings to iv_close. The delete handler builds a DeletePhotoDialog, makes it non-cancelable and sets the listener. It never shows the dialog, so nothing appears. The activity also overrides getLayoutRes(), but BaseActivity's abstract hook is getContentView(), which is becoming protected. That override doesn't satisfy the hook, so the class won't compile.

My fix is to rebind the close handler to iv_close and add dialog.show(false), matching how RateDialog is shown elsewhere. I'll also rename the override to getContentView() as protected, the same as SketchColorActivity. I still need to confirm that activity_sketch_gallery really defines iv_close. A test should check that tapping close finishes the screen, and that delete shows a dialog that can't be cancelled and reports back to the listener.